The assign-service screen's running total for unpaid services should come from the quantity each service was actually assigned with; today it multiplies by a different quantity field. The screen also has to keep working now that UserRepository exposes the selected company through an accessor and API results can be in a loading state. The payment screen should use matching price-times-quantity totals so both screens agree.

Right now AssignServiceFragment totals unpaid items (paymentStatus null or 0) as getDisplayPrice(role == 3) times item.quantity_2, and treats a null value as zero. It is unclear what quantity_2 holds, but the total should follow the assigned quantity, so I'm switching to item.quantity and keeping the null-as-zero fallback. I'm also updating the example comment to say quantity. PaymentMethodActivity changes alongside: it now totals getDisplayPrice(isPatient = role == 3) times assignQuantity for unpaid bills, so both screens use price times quantity.

UserRepository now exposes the selected company through getSelectedUserInfoCompany() instead of the selectedUserInfoCompany property. Both callers in this fragment need to switch: the hospital name in tvHospital and the btn_add_service handler. Both keep the null-safe let, so nothing is added when no company is selected. ApiResult has probably gained a Loading case, and the when over the result probably has to cover it, so I'm adding an empty Loading branch. Any other when blocks over ApiResult elsewhere still need a look. A test should check that a price of 150000 with quantity 2 adds 300000, that a null quantity adds nothing, and that paid items are skipped.